The seating plan screen, along with several other screens and the member dialog, no longer compiles against the project's current setup. It imports AndroidX classes while the project builds with the Android Support Library. It also calls Java-style getters on the member card and profile models, which now expose plain Kotlin properties. The screens need to build again and show the user's name, card type and avatar as they did before.

At the moment SeatingPlanFragment imports ContextCompat and LinearLayoutManager from the androidx packages. It also reads the card type through getMCardType() on mMGenCard, and the names through getFirstName() and getLastName() on profileModel. The project is probably on the android.support artifacts, because the same import mix-up shows up in SeatPlanFragment, RewardOrderDetailFragment, DialogUtils and TicketTypeFragment. The member models also seem to declare mCardType, firstName and lastName as Kotlin properties, so the explicit getter calls do not resolve. I will switch the imports to android.support.v4.content.ContextCompat and android.support.v7.widget.LinearLayoutManager, and use property access. I could add getter shims to the models instead, but every other caller already needs fixing, so idiomatic property access is the cleaner fix.

The behaviour has to stay the same. cardType still falls back to an empty string when there is no card. tvUserName still shows the full name only when both first and last name are non-blank, and otherwise shows the account user name. Because the chains stay null-safe, a missing profile or card still ends in those fallbacks. The other files need the same treatment: mMGenPoint, mCardNumber, mImageUrl and avatarUrl. An unused java.util.Locale import can go from TicketTypeFragment. A check should cover the name fallback when either part is blank, and confirm that SeatingTypeAdapter still gets the card type.